The camera preview view passes bare magic values to Android APIs: a raw 3 for the surface type and the literal string "continuous-picture" for the focus mode. A comment has to explain what they mean. This should read self-evidently, with no change in behaviour.

Today the constructor of this SurfaceHolder.Callback view calls surfaceHolder.setType(3), and a two-line comment explains that 3 is the push-buffer type that older platforms needed for camera previews. When the parameters are configured, the view checks getSupportedFocusModes() for the string "continuous-picture" and passes the same string to setFocusMode. Both values correspond to framework constants, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Using those names makes the code self-documenting and protects the string match against typos. The same kind of cleanup is happening in sibling classes (Gravity.CENTER, Color.WHITE, the MotionEvent actions, TypedValue units), so this keeps them consistent.

The constants hold the same values, so behaviour does not change. The null check on the supported focus modes stays, and no new imports are needed because both are nested in types the file already uses. The comment shrinks to just the "why" about older platforms. A test only has to confirm that the preview still sets the push-buffer type and picks continuous-picture focus when the camera supports it.